The AddressModel factory is written against types with unclear names (a.a.b_2, javax.a.a_2, com.jess.arms.b.i, com.google.gson.e) and pulls values out of its providers through an unclear b() method. The sibling model factories in the project are moving to the standard Dagger and javax.inject types, IRepositoryManager and Gson. This factory needs to match them so it compiles against the real libraries and can be wired into the component graph like the other factories. Its behaviour must stay the same: a fresh AddressModel on every call, with Gson and Application injected after construction.

Right now AddressModelFactory implements a.a.b_2. It holds three javax.a.a_2 providers, for com.jess.arms.b.i, com.google.gson.e and Application. Its get() builds an AddressModel from the repository manager and then injects Gson and Application through AddressModelInjector. Every value comes from calling b() on a provider. What these types are meant to be is unclear from their names. They do not line up with the IRepositoryManager, Gson, javax.inject.Provider and dagger.internal.Factory types that MapModel_Factory, MainModel_Factory, LoginModel_Factory and MessageModel_Factory are moving to in the same change. I want this factory on the same footing.

I will change the declared interface to dagger.internal.Factory. The fields, the constructor and the static create() will take javax.inject.Provider of IRepositoryManager, Gson and Application. get() will call get() on each provider instead of b(). Because the standard interface's method is get(), the b() bridge no longer overrides anything, so its @Override has to go or the file will not compile. I will keep b() itself, delegating to get(), the same as the sibling factories. Whether anything still calls it needs a look before it can be dropped. I will leave Factory raw rather than typing it on AddressModel, to stay consistent with the siblings.

The order inside get() must not change. The constructor runs first and the two member injections follow, so gson and application are still null inside the AddressModel constructor, as the class comment warns. No instance is cached, so every get() returns a new object. A test should build the factory through create() with stub providers. It should check that two get() calls return distinct instances, that Gson and Application end up on the model, and that each provider is asked once per call.